The splash screen code names its local variables in ways that hide what they hold. There is `mid` for the device IMEI, `preferences1`, `shareData1` and `shareData2` for plain preference handles and editors, `indexB` for the position of the last dot in an icon URL, `k` for the count of successful icon downloads, and `flag` for the result of a file rename. Anyone reading the startup flow has to work out each one from context. The wanted outcome is names that say what each value is. Behaviour, preference keys and stored values must stay exactly as they are.

The activity chooses between two branches on `isSplashActivityFirst`, and both do the same thing. Each gets the device id from `TelephonyManager.getDeviceId()` into a local called `mid` and writes it under the key "imei" in the "data1" preferences. The first branch also resets "homeclick" and "click" to 0. The preference handle there is `preferences1`, and the editors are `shareData1` and `shareData2`. The numeric suffixes suggest the two branches need distinct objects, but they are separate scopes, so they don't. The icon-download code appears twice, once in the plain path and once in a path that also considers `mCurrAppStyle`. Both copies use `indexB` for `url.lastIndexOf(".")` when they build the "_hover.png" URL, and `k` for the number of leading `true` entries in `iconFlag`. Further down, a rename result is kept in `flag`, which is also the name of the loop variable in the success counter. That overlap makes it easy to mix the two up.

The fix is renaming only. `mid` becomes `imei`, which matches the key it is stored under. `preferences1` becomes `preferences`, which the second branch already uses. Both editors become `editor`. `indexB` becomes `dotIndex`, `k` becomes `successCount`, and the rename result becomes `renamed`. Each name is local to its block or its anonymous callback, so reusing `preferences`, `editor`, `dotIndex` and `successCount` in parallel scopes does not collide. I will check that no field or outer local with those names is captured in the callbacks. A local `successCount` inside the callback would shadow a field of that name, and that would compile without complaint.

I considered extracting the duplicated IMEI-saving code and the duplicated icon-download code into shared helpers, since the code plainly invites it. That would change structure, and the two icon paths really do differ after the success check: one enters home at once, the other depends on app style and `homPageDownloaded`. I am keeping this to names so the change is trivially verifiable and a merge of the two paths can be judged separately.

The explanatory comment that refers to "k counts successes" has to be updated to say `successCount`, or it will point at a name that no longer exists. The Chinese inline comments ("成功的个数") still fit and stay. Preference keys "data1", "homeclick", "click" and "imei", and the "_hover.png" suffix, are string literals and must not change, because other components probably read those preferences.

On edge cases, none of the logic moves. The counting loop still breaks at the first failure, so `successCount == channelSize` holds only when every channel succeeded. A URL with no dot still leaves `hoverUrl` null. If the destination file exists, it is still deleted before `renameTo`, and `i` is set to 2 only on success. `getDeviceId()` may return null, and it is stored as before.

A test here should pin down behaviour, not names. On both branches, the "data1" preferences should end up holding the device id under "imei", and the first branch should also leave "homeclick" and "click" at 0. The hover URL should turn "a/news.jpg" into "a/news_hover.png" and stay null for a URL with no dot. Home should be entered only when all `channelSize` icons report success. Since this is a refactor, the existing behaviour is the expected output, and compiling cleanly with no shadowing warnings is the main check.